Submitting a network request can stall the calling thread, often the UI thread, for as long as an earlier request is still waiting on the network, because queueing waits behind the whole of the previous call. Sound downloads are also broken: their body is audio, not JSON, so they are reported to listeners as failures and no player is handed over. Queueing a request should return at once while another one is in progress, and a finished sound request should reach its listeners as a ready player. The file streams opened for playback should not be left open.

Today the worker loop in the request thread does everything inside one synchronized block. It waits while mVecRequest is empty. Otherwise it removes the oldest entry, runs httpClient.execute, reads the body, parses the JSON and calls onRequestFinished or onRequestFailed. The lock it holds is the one that startRequest needs to add to the queue. So a caller that queues a second request while the first one hangs on a slow server blocks until the first request gets an answer and all its listener callbacks have run. The javadoc on startRequest even says it can block. That is the wrong contract for something the UI calls.

The fix is to narrow the critical section. Inside the lock I only check for an empty queue and wait, or take the head with remove(0). Then I leave the block and do the HTTP call, the body handling and the callbacks outside it. After the wait I add a `continue` so the loop goes back and checks the queue again under the lock. That also covers spurious wakeups or an interrupt, instead of falling through with nothing taken. requestEntry has to be visible outside the synchronized block. Ordering stays the same because there is still one worker taking the oldest entry first. Moving the HTTP call to another executor or adding more threads would also unblock startRequest, but it would break the one-at-a-time, oldest-first behaviour the code documents. Shrinking the locked region is the smallest change that keeps that behaviour. I also rewrite the javadoc to describe the new contract.

The second problem shows up once requests really run. An entry with _type 2 is a sound, and its body is the audio itself. The current path always runs it through the Content-Encoding check, string loading and new JSONObject. That throws, so the catch-all calls onRequestFailed. For type 2 I call onRequestFinished(requestEntry, null) straight after execute and skip the JSON handling. The MediaPlayer setup in that path reads the response entity, writes it to a cached file and hands listeners a player. That part probably already handles type 2, because it opens either the per-request ".p" file or the fallback "voice" file and then notifies registerMap under lock, but I still need to check it reads the entity itself.

In that playback code a FileInputStream is opened only to get a descriptor for mPlayer.setDataSource and is never closed. MediaPlayer takes its own reference to the descriptor, so I close fis right after setDataSource in both branches. I leave the fact that the fallback always overwrites the same "voice" file for another time.

Edge cases: a server that accepts a connection and then closes it without replying still lands in the catch blocks and onRequestFailed, now outside the lock. A listener that queues a new request from inside a callback no longer contends with the worker at all. Failure handling for the JSON path (status other than 1, missing status) is unchanged.

A test should use a local socket that accepts the first request and sends no reply. It should call startRequest for a sound entry while that request hangs and show that the call returns with no results delivered yet. Then it closes the socket, waits for the sound, and asserts that the slow request got its failure result and the sound listener received a MediaPlayer. Robolectric's ShadowMediaPlayer needs a media info provider for the player to prepare.